In branch 3 of the A6 attack, the entity is supposed to leap straight backward, away from its target, but it actually lunges toward the target. The dodge should carry it away at the same speed and lift, so it works as a retreat.

Just before the leap, the entity turns to face the target with m_7618_ using the EYES anchor, so its yaw m_146908_ points at the target. The velocity it then gets has x = sin(yaw + 180) × 2, which is −sin(yaw) × 2, and z = cos(yaw) × 2. In Minecraft's yaw convention, (−sin, cos) is the forward look direction. So both horizontal parts push toward the target, and the comment about leaping backward is wrong about the behaviour.

The smallest fix that keeps the existing expression recognisable is to negate the multiplier on both horizontal parts, from 2 to −2. That gives (sin(yaw), −cos(yaw)) × 2, which is exactly backward. I could instead rewrite the angle terms, for example drop the +180 on x and add it to z. That works too, but the pairing would be easy to get wrong again. The vertical part, the current y velocity plus 0.2, stays as it is, and so does the invulnerability handling that follows. A test should face the entity at a target, run branch 3, and check that the horizontal velocity points away from the target with magnitude 2 at several yaw values, not only 0.